The pairing binding classes route and notify variables with raw integer ids: 1 for blood entity, 14 for user one and 15 for user two. Those numbers only hold while the app's binding-resource id table keeps that exact order. If a variable is added or renamed and the ids shift, the bindings quietly set or notify the wrong property. They should track the ids by name.

Right now `setVariable` in this pairing binding compares `variableId` against the literals 1, 14 and 15 to pick `setBloodEntity`, `setUserOne` or `setUserTwo`. The user setters then call `notifyPropertyChanged(14)` and `notifyPropertyChanged(15)`. The root cause is that these numbers are copies of the current ordering in the app's `BR` class, so they go stale when the variable set changes. The sibling pairing bindings, the Xx, Aq, Sx and Select ones, and the xz weight fragment binding have the same problem. Their ids include 2, 4 and 16 for the constellation, love and zodiac entities. I'll fix them together so the ids stay consistent across the app.

I'll import `com.brarefen.constellation.BR` and use `BR.bloodEntity`, `BR.userOne` and `BR.userTwo` in the comparisons and the notify calls. The only other option the code suggests is to renumber the literals by hand, which just moves the fragility around. The dirty-flag bits and the casts don't change. Bindings that don't already import the package `R`, like the fragment one, get only the `BR` import. A test should set each variable through `setVariable` with its `BR` id and check that the right setter runs and returns true. It should also check that an unknown id returns false, and that a registered observer receives the matching `BR` id on change.